The accent colour on announcement push notifications does not follow the theme colour the user picked in settings. A user who chose Blue still gets notifications in the default theme's colour. The accent should match the selected theme, so pushes look like the rest of the app.

Right now, when a message carries a notification part, the service resolves R.attr.colorPrimary from getTheme() and uses that as the notification colour. Data-only messages are ignored. The service does not extend ThemeService, so nothing has applied the user's theme to it. getTheme() therefore gives whatever theme the service gets by default, and the user's "theme_color" preference never reaches the notification. The simplest fix is to do here what the themed components probably do. I read "theme_color" from the default SharedPreferences, falling back to "Yellow". I look up the style "Theme.Kitsilano." plus that name with getIdentifier and call setTheme before resolving colorPrimary. Changing the class hierarchy to a theme base class isn't an option, because the class has to extend FirebaseMessagingService.

One edge case: if the preference holds a name with no matching style, getIdentifier returns 0. It is worth checking how setTheme handles that. The test should cover three things. With "theme_color" set to Blue, the posted notification's colour equals R.color.primary_blue. Title, body and the content intent to SplashActivity still come through. A data-only push posts nothing.